The home screen's section content handler no longer lines up with the code around it. The artist section and the featured/greeting section are probably handed their data as plain Kotlin triples and pairs. The handler still casts that data to our own pair and destination holder types, so those sections would fail with a cast error. Its calls to the track list and list item helpers also pass a composer type those helpers probably no longer accept. I want the home, artist and featured sections to build and render as before, with no change in behaviour.

The handler's invoke method switches on kind. Kind 0 builds a track list from an album response, and only when the run is not skipped. Kind 1 casts its first argument to values.NavDestinationItem and reads the fields first, second and third. It takes first as an ArtistResp, second as the track list and third as a Boolean for ArtistHeaderContent. Kind 2 casts to values.ValuePair and takes a Featured from first and a List from second. It then picks a greeting from the hour of day. A later branch calls MainScreens.showListItem for the liked songs row. Every one of these helper calls passes the ComposeScope straight through.

The data passed into kinds 1 and 2 is probably built as kotlin.Triple and kotlin.Pair by whoever produces it. If so, the current casts throw as soon as either section renders. The fix is to cast to those standard types and read the values through getFirst, getSecond and getThird. I keep the existing casts of each element: ArtistResp, List and Boolean for the triple, and Featured and List for the pair. I could add an adapter that turns the Kotlin tuples into our own holder types. That would only add a copy and a second definition of the same shape, so matching what is actually passed is simpler.

The composer problem comes from the same realignment. Other callers, such as ScreenContentLambda, now cast their scope to N.p_2 before calling showListItem and loadAndShow. So MainScreens.trackList and showListItem probably declare that parameter as N.p_2 now. I cast at each call site in kinds 0, 1 and the liked-songs branch. I leave the rest of the ComposeScope usage alone: skipToGroupEnd, endGroup and the ComposableBlocks.create calls. Widening the local variable types would spread the change across code that still works. I also declare unitObject as plain Object while keeping values.UnitObject.instance as its value. Its concrete type is probably not needed where it is used, and the looser declaration avoids depending on that type. I still need to check how it is returned.

Behaviour should stay exactly the same. Kinds 1 and 2 still ignore the change flags and never skip. The null check with "$destruct$" still runs before anything is read. The element casts still throw if a tuple arrives holding other types. That is the same contract as before, only the container type changes. The greeting's hour ranges and the kind 0 skip logic stay the same. The track list is still rebuilt on every run that is not skipped.

I also need to look at the call sites that produce these values and confirm they really pass Triple and Pair in this order: artist, tracks, flag for kind 1 and featured, list for kind 2. I should check that every other caller of trackList and showListItem passes an N.p_2. Some other sources in this package are moving to the A3 and N types at the same time, so compile errors elsewhere are likely.

A test should invoke kind 1 with a Triple of an ArtistResp, a track list and a Boolean, and confirm that no cast error occurs. It should invoke kind 2 with a Pair of a Featured and a list and confirm the same. It should also confirm that passing null for either kind still fails the "$destruct$" check. A composition test that renders the home, artist and liked-songs sections would catch any composer type mismatch at the helper boundary.